The Wi-Fi settings screen for a camera calls its dialog builder, text helper and event subscriptions through names that no longer match the APIs the rest of the app is moving to. The dialog builder calls are single letters such as a, b, c and e, which say nothing about which is the title, the message, a button or the build step. The screen should call the same dialog, HTML-text and event-subscription APIs as the other Wi-Fi and sharing screens, so that it keeps compiling alongside them and reads clearly. What users see and what the screen does should stay the same.

Right now this activity builds three MaterialDialogs: the empty-password warning, the SSID warning in showSsidWarningDialog, and the save confirmation in showSaveConfirmDialog. All three chain single-letter builder methods. The same letter means different things depending on the argument. A one-argument a(String) sets what looks like the title, and a(callback) attaches the positive-button handler. b(String) is the message, and a bare b() finishes the builder. c and e are the confirm and cancel labels. The reasons for these names are unclear. What is clear is that the code cannot be understood without working out each overload first, and it no longer matches the sibling activities. Those activities are moving to title, content, positiveText, negativeText, onPositive and build.

The cause is not a logic bug. The builder and helper APIs around this screen are being renamed across the project. Any caller left on the old names will either stop compiling or keep hiding its intent. The other screens in the same set probably cannot be switched while this one still depends on the old names. So I move the whole file over in one go rather than keeping some kind of shim.

I map each call one to one and do not restructure anything. In the password-empty branch, a(title) becomes title, b(message) becomes content, c becomes positiveText, e becomes negativeText, a(callback) becomes onPositive, and the trailing b() becomes build before show(). The two helper dialogs get the same mapping, minus the title, since they never set one. Their callbacks stay exactly as they are. The SSID dialog still sets ssidWarningConfirmed to true and then calls confirmPassword. The save dialog still calls saveWifiConfig and leaves the progress indicator up as its comment describes. The isFinishing guard before dialog.show() stays in place, because a freshly built dialog shown on a closing activity is the case it protects against. I also keep the argument order of negative and positive labels where it differs between dialogs, since builder order does not matter.

The support-type hint text passes through StringUtils.formatText today. ConfigureWifiActivity is converging on StringUtils.fromHtml for the same kind of string, so I use that here too. The string resource ipc_wifi_suport_type probably contains markup, and fromHtml renders it as styled text rather than raw tags. I should confirm that fromHtml gives the same output formatText did for that resource.

The two event registrations move from eventCenter.subscribe to rxManager.on. The event keys stay unchanged, and so do the b.c.b_2 callback bodies. That includes the Integer cast on EVENT_INTEGER_$_CAMERA_SET_WIFI, where the timeout path posts -999, and the SMsgAVIoctrlWifiList cast on the Wi-Fi list event. One thing still needs a look. ConfigureWifiActivity uses onWithLifecycle for its network listener, while this screen uses plain on. I need to check that rxManager releases these subscriptions when the activity is destroyed. Otherwise a late Wi-Fi-set result could arrive after the screen is gone. I also need to confirm that rxManager is reachable from this class through CustomerServiceMenuActivity or its parents.

For tests, each dialog should show the expected message and confirm and cancel labels. The empty-password dialog should also show its title. Confirming the empty-password dialog should open the save confirmation. Confirming the SSID warning should set ssidWarningConfirmed and go on to the password check. Confirming the save dialog should start saveWifiConfig. Nothing should be shown once the activity is finishing. On the event side, posting an Integer result, including -999, and posting a Wi-Fi list should reach the same handlers as before.